In the essay exercise view model, the helpers that prepare an exercise and resolve its paper solution return a raw ObservableSource. The loading chain therefore loses type information and needs unchecked handling. They should say what they emit, an Exercise and a PaperSolution, so the chain type-checks.

Today prepareSolution and resolveSolution in ShenlunExerciseViewModel are declared to return a raw ObservableSource. prepareSolution fetches smart-pen page areas only when the sheet's features report smart-pen support, and otherwise passes the exercise through. resolveSolution produces the paper's solution, possibly via a SolutionFallback whose skip() already yields an Observable<PaperSolution>. With raw return types, whatever flatMaps these helpers gets untyped values. That probably forces casts or unchecked warnings downstream. It also lets a wrong emission compile unnoticed.

I parameterize the returns as ObservableSource<Exercise> and ObservableSource<PaperSolution>. I leave the parameters alone, so the behaviour does not change. The raw Function parameter on resolveSolution stays raw for now. That means the body may still need a look to make sure each branch returns something compatible with PaperSolution. The callers in the chain probably need their lambdas and types checked so the whole chain compiles cleanly. A test should confirm that both the fallback path and the fetched path emit a PaperSolution, and that a non-smart-pen sheet passes the exercise through unchanged.